Our Robolectric job tests (find, wallet, mine, circle and others) each carry their own private copies of the same small helpers: reading the text of the Nth view with a given id name, checking whether a view with an id name is present, and marking a user as signed in. The copies have started to differ in signature and are tedious to maintain. Those three operations should be available once, on the shared app driver that every test already holds. Each test class should then use that shared version. The assertions and their behaviour must stay exactly as they are.

In this test class, a private `text(String idName)` helper casts `app.find(idName, 0)` to a `TextView` and returns `getText().toString()`. It is called everywhere an assertion or an `app.until` condition needs a label: the 发现 title, the feedback confirm dialog, the apk-clean counts and sizes, the cache dialog text, the About screen's version and update state, the 我的问答 title, and the `ViewPagerActivity` page counter. The sibling test classes hold near-identical copies. WalletJobsTest and MineJobsTest have a two-argument `text(idName, n)` and a `shows(idName)` that catches the `IllegalArgumentException` from `app.find`. They also have a `signIn` that writes `SharedPreferencesUtil.ID` into `App.spu`. CircleJobsTest has the one-argument `text` and `shows` as well.

That duplication is the problem. Every class rebuilds the same wrappers around `app.find`, and the copies already differ. Some take an index and some hardcode 0. WalletJobsTest's `signIn` takes a user id, while MineJobsTest's hardcodes "7". The `AppDriver` is the object every test already constructs and calls from inside `until` lambdas, so it is the natural home. I am giving it `text(idName)`, `text(idName, n)`, `shows(idName)` and `login(userId)`. I considered an abstract base test class because every class duplicates the same helpers. But the helpers only wrap driver calls, the tests do not share a superclass today, and putting them on the driver keeps call sites like `app.text(...)` reading the same as `app.click(...)` and `app.find(...)`.

The semantics must carry over exactly. The one-argument `text` means index 0, matching the removed helper. The two-argument form passes the index through unchanged to `find`. A view that is not a `TextView` still fails with a cast exception, as it does now. `shows` must return false only for the `IllegalArgumentException` that `find` throws when nothing matches, and must not swallow other errors. `login` has to write the id the same way `signIn` did, through `App.spu.add` with a singleton map under `SharedPreferencesUtil.ID`. In MineJobsTest that becomes `app.login("7")` to match the old hardcoded id. Because `text` is used inside `until` conditions, its cost and its exceptions inside the polling lambda have to match the old helper. Any difference would change how waiting behaves.

In this file, every call to the private `text` becomes `app.text` with the same argument, and the helper is deleted. The expected strings in the assertions do not change. I need to check whether the `TextView` import here is still used elsewhere, for example by the `banner` or `ViewPager` casts, before touching the imports. In the other classes, the now-unused `TextView`, `App`, `SharedPreferencesUtil` and possibly `Collections` imports should go where nothing else needs them. CircleJobsTest keeps its own `text(View root, int id)`, which reads a child of a given row view. That helper is a different operation from the driver-level lookup and stays as it is.

One ambiguity needs care. CircleJobsTest's local `text(root, id)` overload has a different parameter shape from the driver's `text(String, int)`. Once its private string-based `text` is gone, the remaining calls have to be routed to `app.text` explicitly. Otherwise they would hit a missing method at compile time rather than silently binding to the wrong overload, so the compiler will catch any mistake.

This is a pure refactor of test code. The existing suites are the check: every test in FindJobsTest and the sibling classes should pass unchanged, with the same expected texts and the same `until` conditions.